The order and bill tests on the mine tab are brittle. Any test that picks a photo has to remember to grant camera and storage permissions itself. The waits go through a shared helper that probably does not let delayed work, such as a list's first refresh, come due. The check for the buyer's uploaded receipt reads the field's string directly, so it throws while the field is still missing instead of waiting for it. The bill detail check only looks for text anywhere on the screen, so it would pass even if an entry showed in the wrong row.

I want these tests to get their permissions whenever the mine tab is opened. They should wait with the clock moving as it does in the real app, and the bill detail check should pin each entry to its row.

At the moment the photo-upload order test calls shadowOf on the application to grant WRITE_EXTERNAL_STORAGE and CAMERA before it opens MyOrderFragment. The task and room tests repeat the same grant, and RoomTest keeps its own grant() helper that also covers the location permissions. Every wait in the file goes through TestSupport.await. The bill test uses awaitText on the detail for "任务类型：施工" and then asserts four strings against the whole detail view.

Most of this work is in Steps. I am granting all four permissions there, before TestSupport.launch, inside the path that openMine takes. That way no test can forget it, and the grant lines and the android.Manifest and shadowOf imports can go from this file and its siblings. I am also adding an await to Steps, picked up by the existing static import. It idles the main looper in 50 ms steps with the clock advancing, checks the condition, and gives up after 10 s. I suspect the old helper did not move the clock, so posted-with-delay work such as a list's first refresh might never run. I am keeping it close to the mine steps rather than changing TestSupport, because other suites may depend on that helper's current behaviour.

There are two edge cases. For the receipt, order(1).get("sh_pj") returns null until the upload lands, so calling getAsString inside the loop can throw and cut the wait short. I am changing the condition to has("sh_pj"), which simply stays false until the field exists. For the bill detail, a whole-view assertion cannot tell which entry a line belongs to. It also asserted "任务名称：卫生间防水", which may not match how the rows are actually ordered. Instead I am checking the title through text(detail, R.id.tv_child_title). Row 0 should show the construction task "厨房吊顶" with "李工", and row 2 should show the purchase of "PPR水管" at "￥50.00". This needs the fixture order to be deterministic, and I should confirm that in the fixtures.

The other tests in this file keep their flows and only switch to the new await. The room and task test files need the same cleanup. The tests should then show three things: permission-dependent flows pass without any grant in the test body, the cancelled row updates after returning from the detail, and each bill row carries its own name, type and amount.